Entity definitions can name a default sort field ("default_sort_field"), but there is no way to say whether that default sort runs ascending or descending. Definitions should be able to give "default_sort_order" (asc or desc), and that order should be readable from the parsed entity.

Today, when the entity JSON is parsed, the code checks for "default_sort_field" and stores it in defaultSortField, but it reads nothing about direction. Any list that falls back to the default sort has to assume a direction, whatever the definition intends. I'll read an optional "default_sort_order" right beside the sort-field check, upper-case it, and map it onto SDPAPIConstants.SortOrder with valueOf. That reuses the existing enum rather than keeping a raw string. So "asc" or "DESC" both work, assuming the enum constants are ASC and DESC, which I still need to check. I'll store it in a new defaultSortOrder field with a getter.

When the key is absent, the field stays null, and the getter documents that. Callers then keep their current behaviour unless they opt in. A value that matches no constant makes valueOf throw IllegalArgumentException during parsing. I accept that, because it turns a typo in a definition into a loud failure instead of a silent wrong order. The places that build default sort columns probably still need to read getDefaultSortOrder. Tests should cover lower- and upper-case values, the null result when the key is absent, and the failure on an unknown value.